The ring-shaped scrolling menu animates wrongly while it is being dragged. Items jump to odd places instead of sliding between their left, centre and right slots. The selected item's horizontal position follows the raw drag distance instead of its proper slot-relative position. When dragging in one direction, the incoming item moves away from the centre instead of toward it. Most item slot coordinates also seem to be lost after setup. The items should glide smoothly and symmetrically between slots in both drag directions, since this menu is the main way players pick options.

The constructor loops over the text entries and records, for each one, three slot positions (x and y) in textsPosition. The allocation of that array currently sits inside the loop body. Each iteration therefore replaces the whole array and throws away whatever earlier iterations stored. Only the last text's slots survive, and every other index reads zeros. That alone explains items collapsing toward the origin during a drag. Moving the allocation to just before the loop fixes it. The shape [3][3][2] already implies three entries with three slots of two coordinates each, so I am not changing the dimensions. Whether infos can ever hold more than three entries still needs a look, because a longer array would overflow this.

In the scroll handler, both branches compute raw_percent from rank and use it to interpolate scale and y for the selected text. For x, though, they pass rank directly. rank is a drag offset, not a screen coordinate, so the selected item gets pulled toward the left edge. The handler already computes temp_text_x for this purpose. Using it in both branches keeps the x value consistent with the rest of the computation, and I don't need to invent a new formula here.

In the negative-rank branch, the incoming item at index should travel from slot 1 toward slot 0 as raw_percent grows. Its y already does this, subtracting the slot difference times raw_percent. Its x adds that difference instead, so the item drifts further right. Changing the plus to a minus makes x mirror y and reach slot 0 exactly when raw_percent is 1. The positive-rank branch's pre_index and index moves are beyond this fix. I am only correcting the line that is clearly asymmetric with its own y term.

A test should build the list with three entries and check that textsPosition holds non-zero slot data for every index, not just the last. It should then drive the scroll with negative rank values and assert the incoming item's x and y at raw_percent 0 equal slot 1 and at 1 equal slot 0. It should also check that the selected item's x never equals the raw rank value.